The table-filter JavaScript that the report generator embeds in HTML output does not work properly in standards-compliant browsers. On page load, the filter panels are meant to be hidden, but they stay visible. Typing a filter term ending in a space should force an exact, case-consistent match, but it compares against the wrong value. Reading the value of a drop-down filter fails outside old Internet Explorer. Reports should filter correctly in current browsers.

The script lives as a Java string constant, `filterScript`, in the `DynamicData` interface. It has four independent bugs. First, `report_init` writes `TF_disableFilter;`, which only references the function and never calls it, so the panels are never hidden on load. Second, even when called, `TF_disableFilter` sets `display` directly on `document.lsFilter` and `document.resultSummaryFilter`. That property has no effect. Visibility is controlled through the element's `style` object. Third, in the matching loop, the trailing-space branch trims the raw `con` and compares it to `sameCaseVal`. The other comparisons in that branch use the case-normalised `sameCaseCon`, so when case-insensitive matching is on, an exact match with different case wrongly hides the row. Finally, the `select-one` case reads `input.options(input.selectedIndex)`. Calling the options collection like a function is an old IE quirk; bracket indexing is the portable form.

I am keeping each fix minimal and leaving the script's structure alone. Rewriting it with `getElementById` is tempting, but the rest of the script probably relies on the `document.name` lookups too, and that would widen the change. Because the script is plain string concatenation, I have to preserve the escaped `\n` and `\t` sequences exactly. A test should render a report and confirm that the filter panels start hidden. It should also check that a term with a trailing space matches a cell differing only in case when case-insensitive mode is on, and that a select filter returns the chosen option's value.